The EXIF rotation handling in ImageCompressTask compares the orientation tag against bare numbers (0, 6, 3, 8). Readers have to know the EXIF spec to follow it. The check should state its intent by name, with the rotation behaviour left exactly as it is.

Right now the task reads TAG_ORIENTATION with a default of 0. It rotates the matrix by 90 for 6, by 180 for 3 and by 270 for 8, and leaves it as identity for anything else. Then it always rebuilds the bitmap through createBitmap with that matrix. The comment above explains the number mapping, which is a hint that the literals alone don't say enough. ExifInterface already defines these values: ORIENTATION_UNDEFINED is 0, ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_ROTATE_270 is 8. Swapping them in changes readability, not behaviour.

I could turn the if/else chain into a switch or a lookup, but keeping the same shape makes the equivalence obvious. Flipped and transposed orientations (2, 4, 5, 7) still fall through to no rotation, as they do today. That is worth a separate look, but it is out of scope here. A test should check that each of the three tag values rotates by the expected degrees and that an unset tag leaves the bitmap unrotated.